In the activity invitation list, an invitation to an activity the account's calendar doesn't hold shows only "活动 " plus a numeric id and no poster. Users can't tell what they're invited to. Such rows should show the activity's real title and poster as the invitation carries them.

The adapter's getView looks up the calendar item for the invite's activity. When one exists, it shows that item's title and poster. Otherwise it falls back to "活动 " plus invite.getActivityId() and a null poster. An invitation usually concerns an activity the user hasn't joined, so the fallback is the common case, and it is meaningless to the user. The stored EventMsg probably already holds the event's title and poster. So I'll give ActivityInvite title and poster fields, and have ActivityInviteDao copy them from the message. I prefer this to fetching the activity from the server per row. The calendar's copy still wins when present. A null invite yields an empty title and a null poster.

The existing test in MessageListsTest builds the expected rows from ActivityDataHelper.toActivityId. It should instead expect the event titles "聚餐" and "爬山" before deleting the first row, and "爬山" after.